ObservableRetryPredicate extends AbstractFlowableSource, which is not an RxJava 3 type. It also relies on Predicate, Observer, Disposable and similar names that the file never imports, so it does not build against RxJava 3. It should compile and sit on the standard observable operator base so that it fits with the other observable operators.

This operator resubscribes to its source after an error. It retries while the errorPredicate accepts the error, up to retryCount times. Right now its base class is AbstractFlowableSource. That name does not resolve in RxJava 3, and a Flowable-flavored base is the wrong fit for an Observable operator anyway. The body also uses Predicate, Observer, Disposable, Exceptions and ObservableSource, and possibly Observable. None of these are imported yet. Only CompositeException, SequentialDisposable and AtomicInteger are. The fix is to extend AbstractObservableWithUpstream<T, T>, which the other observable operators here are moving to, and to add the missing io.reactivex.rxjava3 imports. I won't write a custom base or rename members, because the retry logic itself should stay as it is.

Sibling operators need the same change: ObservableFilter, ObservableSkipUntil and PassthroughObservable. Some other files still mix io.reactivex 2.x imports with rxjava3 ones, and those probably need a separate look. A test should check three cases. It should resubscribe exactly retryCount times while the predicate accepts the error. It should pass the error downstream once the predicate rejects it. It should report a CompositeException if the predicate throws.